If a player stops a speedrun record and the server shuts down right after, that record can be missing from the history archive. Its history write may still be pending when the server stops. Stopping the server should keep every record that was already finished, even one ended moments before.

saveState in RecordManager builds a SaveInfo from isPlaying, reads recordIdByPlayerId and holdersByRecordId, and writes the manager snapshot. History rewrites run on saveExecutor, which is a separate executor. saveState does not wait for that queue. If a record is stopped and the server stops immediately, the snapshot is written, but the archive rewrite may still be queued and never run. That record is then lost.

My fix is to have saveState submit an empty task to saveExecutor and join on it before saving. This only works if saveExecutor runs tasks in order on one thread, so a no-op that completes means everything queued before it has finished; I should check that. I prefer this to shutting the executor down, because saveState may be called more than once and the executor has to stay usable. saveState is synchronized, so it holds the lock while it waits; I need to check that no queued task needs that lock, or this could deadlock. The console test should stop a record just before "stop" and then assert that history_records_v2.dat has exactly one entry.